When the permission request screen is recreated or restarted, it collects its events again and gets an event it already handled a second time, so the same navigation or action repeats. A handled event should not come back on re-collection. A new event emitted during onContinue should still reach the screen once it starts collecting.

The view model exposes its events through mutableEvents, which is probably a replaying MutableSharedFlow so that an event emitted before the screen starts collecting is not lost. The comment I am adding records that onCreate and onRestart call onContinue before onStart. The same replay that saves that early event also keeps the last handled one in the cache. So each time the screen collects again, the old event is delivered again and acted on twice.

I clear the replay cache at the top of onContinue with resetReplayCache, before the loop over currentItems that may emit. A fresh emission from that call still sits in the cache until the collector arrives, while a stale one is gone. I would rather do this than drop replay entirely, since an emission that lands before collection would then be lost. When onContinue emits nothing, the screen now gets nothing on re-collection, which the doc comment already allows. A test should pin both cases. An event emitted in onContinue reaches a collector that subscribes later. A second onContinue that emits nothing gives a new collector no event.